In the health/social personalization flow, the two flags that decide whether to show the "empty services disabled" info dialog have names that suggest a company type. They actually mean "no item in this list matches disabledServices." Rename them so the check reads truthfully and is easier to maintain.

In HealthSocialViewModel, inside the branch reached when filtering is off and the company-profile value is exactly false, the code computes `isAcCompany` and `isReCompany`. Each one filters out the items of a list (healthList or social) that contain disabledServices, then compares the result to the original list. So each is true when no item in that list matches. When both are true, it calls `dialogNavigator.showPersonalizationEmptyServicesDisabledInfoDialog()`. The existing comments already describe it this way, but the names point readers toward some company classification that the code never checks. That is misleading next to the real company-profile condition nearby.

I'm renaming them to `noHealthItemDisabled` and `noSocialItemDisabled`. I'm not rewriting the computation as something like a `none { }` call, because this is only about naming and behaviour has to stay identical, including the list-equality semantics. Both names are local to this block, so nothing else needs to change. Existing tests on when the dialog appears should pass unchanged.